In the month calendar grid, a cell showing a day from the previous or next month can still open a day when tapped. This happens when the cell reuses a holder that earlier showed an in-month day. Only real days of the current month should open. Padding cells should do nothing when tapped.

In onBindViewHolder the out-of-month branch sets the previous or next month's day number. It then resets the background to white and the text to gray, because holders are recycled. It never clears the click listener. The in-month branch probably sets one on holder.textView to open that day. So a recycled holder keeps the old listener, and tapping a gray padding cell opens whatever day that holder last showed.

The simplest fix matches how the colours are handled already: call setOnClickListener(null) in the same reset block, and widen the comment to say so. A guard inside the listener would also work, but clearing the listener keeps the reset in one place.

The edge case is scrolling or rebinding after the month presenter now builds the adapter even when loading the weights fails. A test should tap a padding cell and check that no day opens.